The shared screen base class has two abstract methods that are both named `a`, one returning the layout and one doing setup. This makes subclasses hard to read and easy to get wrong. Each hook should get a name that says what it does, and every screen should follow.

Right now `GeneralActivity` declares `a()` returning an int and `a(Bundle)` returning void. Its `onCreate` calls `super.onCreate`, passes `a()` to `setContentView`, and then calls `a(savedInstanceState)`. The only thing that tells the two apart is the overload, and even the class comment has to explain them. I want to rename them `getLayoutId()` and `initViews(Bundle)`. The lifecycle order stays exactly the same: first the content view, then setup. The javadoc gets updated to the new names.

Both methods are abstract, so every subclass has to be renamed in the same step or it will no longer compile. That covers MapActivity, ChoiceSiteActivity, CancelOrderActivity, SplashActivity, OrderActivity, AddAddressActivity and probably other subclasses too. I still need to search for any remaining `a()` overrides or direct callers. A test should check that `onCreate` sets the layout from `getLayoutId()` before it calls `initViews` with the saved state.